Pending-order details in the ktrade order responses carry camel-cased JSON keys such as "userId", "leagueId", "stockSymbolId", "pTransactionId" and "kTradeTransactionId", while the Kotlin properties are spelled userID, leagueID and so on. Today those key mappings sit on an unclear annotation, and we cannot be sure the JSON layer honours it. We want these keys, and "expired"/"isExpired", mapped reliably so the fields fill in from real responses.

PendingItemDetails marks its differently cased fields with CropInsuranceInitResponseCreator, imported from package o, and passes the JSON key through a parameter named RemoteActionCompatParcelizer. The name is unclear, and nothing in the class shows the parser reads it. If the parser ignores it, it falls back to property names, so it probably looks for "userID" and "pTransactionID" and never finds "userId" or "pTransactionId". The class comment says the fields are paired with differently cased names on purpose, so a silent mismatch would leave non-null Strings unset. The same annotation, and a similar one called JsonName in another package, appears on many other models, including Player, LeagueDetails, FavoriteParameters and TransactionHistoryOrderItem.

I am switching to Gson's SerializedName with the key as its value. I keep the @field: use-site target, since the parser probably reads backing fields rather than constructor parameters. Renaming the Kotlin properties to match the keys would also work, but callers use userID and the other current names. The expired field is the awkward case: it has a second argument, read = "isExpired", which I carry over. I still need to check that SerializedName accepts a parameter named read.

A test should parse a pending item JSON that uses "userId", "leagueId", "stockSymbolId", "pTransactionId" and "kTradeTransactionId", and assert each property is filled. It should also check expired from both "expired" and "isExpired".